The assignment screens do not work end to end. The assignment list route shows a blank screen instead of the school's assignments. Opening a row does not lead to a detail screen that loads the assignment and its resources. The edit screen cannot search for and pick a class, and it cannot hand its result back. Users need to browse, open and create assignments against the configured school server.

The factory that maps a route to its screen view model builds AssignmentDetailViewModel from the handle only. It builds EditCoroutine and EditViewModel with a single dependency from koin(). Because of that, the detail view model has nothing to load the assignment with. The list and edit view models are probably each missing a second collaborator they now need. Judging by the updated test, which passes a NavResultChannel to EditViewModel, that is likely the channel for navigation results. The fix is to give each of these constructors one more koin().get(), in line with how most other entries in this `when` already resolve their dependencies. I am not constructing instances by hand here, because most branches in this factory resolve their dependencies through koin().

Those constructors change in their own files. Koin must be able to supply the new parameter types, and that module still needs checking. The test in ScreenActionsTest that constructs EditViewModel directly has to pass the extra argument. A Robolectric test should cover the full flow: an admin opens the list, sees the server's assignments, opens one by clicking it, and adds a new one.